In CourseMusicDetailActivity, the click handler opens the music player by calling the start function through an explicit Companion reference in two places. This is redundant Kotlin style and inconsistent with idiomatic calls. Clean up those call sites without changing what happens when an item is tapped.

The item-click handler has two branches. When the media addition info matches the current course detail id, it selects the clicked position in the existing mediaOperation. Otherwise it rebuilds the playlist from the adapter's listData, stores mMediaAdditionInfo, and selects the position. Both branches end by calling MusicPlayActivity.Companion.start(activity). Naming the Companion explicitly is only needed from Java. From Kotlin, companion members can be called on the class name directly, so the qualifier is noise and IDE inspections probably flag it.

I'll write MusicPlayActivity.start(activity) at both sites. The target resolves to the same companion function, so behaviour stays identical in both branches, including the ordering in which selectPosition runs before the activity starts. I should check that no other member named start on MusicPlayActivity could shadow it. A test isn't really warranted beyond confirming it compiles and that tapping an item still opens the player.